The QR code question detail screen misreads scanned answers and breaks on some server data. An answer with real line breaks but no trailing newline is not split into fields, and a value with colons, such as "time:10:30", is cut to "10". A machine entry with no keys, or any malformed entry, crashes the screen instead of being skipped. Server error messages are parsed but never shown, and a failed request leaves a blank screen. The screen should parse answers fully, tolerate bad entries, and tell the user what went wrong.

The answer parsing decides how to split by checking whether `answer` ends with a real newline. Only then does it strip that last character, trim, and split on "\n". Otherwise it assumes escaped "\n" sequences and splits on the literal backslash-n regex. An answer like "a:1\nb:2" with real line breaks but no trailing newline therefore goes to the escaped branch. Nothing matches there, so the whole answer is treated as one line, and only the text between its first and second colons becomes the value. I'll key the branch on whether the answer contains a real newline at all. Trimming before splitting already drops a trailing newline, so the manual substring becomes unnecessary and "a:1\nb:2\n" still gives two pieces.

Each line is split with `split(":")` and only the first two pieces are kept, so "time:10:30" loses its minutes. Splitting with a limit of 2 cuts at the first colon only and keeps the rest, colons included, as the value. Lines without a colon still yield a single piece and are skipped by the existing length check. Empty lines are still skipped, and a repeated key still keeps the last value. The comment over this block states the old truncation as if it were intended, so it needs rewording to match.

In both machine loops, keys are collected with a do-while that calls `key.next()` before checking `hasNext()`. A machine object with no keys throws `NoSuchElementException`. The surrounding catch handles only `JSONException`, and it rethrows that as a `RuntimeException`, so either case takes down the activity inside the Retrofit callback. A plain while loop lets an empty object produce an empty `keyList` and an empty `machineKeyValue`, which the following concatenation loop handles without iterating. For the catch, I'd rather skip the faulty element than rethrow, so one bad record doesn't hide all the good ones. I'll catch `NoSuchElementException` alongside `JSONException` as a guard for any other iterator use in the block. The rest of that try body probably deserves a look for the same pattern. A skipped element is simply not added to `auditDTOList`.

The error branch already reads `errorBody()`, parses it, and pulls out `message`, then drops it. Showing it in a short Toast is the smallest change that gets the text to the user, and it needs an import for `Toast`. If the body isn't JSON or has no `message`, the existing `catch (Exception ignore)` still swallows the failure quietly, which is acceptable here.

In `onFailure`, only the loader is hidden. The content and no-record views stay GONE as set in init, so a network failure leaves an empty page. Making `binding.linearNoRecord` visible there matches what the user should see when nothing can be loaded. The comment needs updating too. The `this != null` check is odd but harmless, and I'll leave it.

Tests should cover several cases:
- "a:1\nb:2" with no trailing newline gives two keys.
- "a:1\nb:2\n" still gives two.
- The escaped form "a:1\\nb:2" still splits.
- "time:10:30" yields the value "10:30".
- A machine array with an empty object yields an empty entry instead of crashing.
- An element with malformed JSON is skipped while its neighbours still appear.
- An error response shows its message.
- A failed call shows the no-record view.